The reader that walks a JSON object and fills in a ChannelNumber writes to the wrong type and the wrong fields: it targets model.ChannelNumber's label, number, timeShiftMillis and catchupMillis. The programme-entry path in ApiClient needs an oc.ChannelNumber with start, end, title and description filled, because it keeps only entries with a positive start, an end after the start, and a title. It should use this reader to get there. The wanted outcome is that parsed entries carry those values, so valid entries are kept.

Right now ConfigFieldReader switches on the key's hash and then checks the key against an encoded constant. Two string values are Base64-decoded and run through e0_2.E before they are stored: one goes into label, and the other goes into number, falling back to a decoded default when E returns null. Two integer values are multiplied by 1000 and stored in timeShiftMillis and catchupMillis. Every one of these is a model.ChannelNumber field. ApiClient builds an oc.ChannelNumber, sets its channelKey and then reads channelNumber.start, so this reader as written cannot serve that caller.

The fix is to import oc.ChannelNumber and point each key at its matching field. The first decoded string goes to description, and the fallback-guarded string goes to title. The two seconds values go to the start and end times. For the times I plan to call setStart and setEnd rather than assign fields directly, since the class provides those setters. They probably keep related state consistent, but I still need to check what they do. The hash switch, the key checks, the Base64 decoding, the seconds-to-milliseconds scaling and skipValue for unknown keys all stay as they are. In ApiClient, the reader replaces ProgramFieldParser.

Before finishing, I should look at any other code that built model.ChannelNumber through this reader. I also need to check that oc.ChannelNumber really has description and title. A start or end key that is missing leaves its field at the default, and the caller's start-and-end check should then drop the entry. A test should feed an object with all four keys and check title, description, and start and end in milliseconds. It should also check the default title when decoding gives null, and that unknown keys are skipped.